The token manager asks the dependency graph for the public auth repository every time it needs one, so it may get a fresh instance on each refresh. It should be resolved only when first needed and then reused, without making construction depend on it.

Right now TokenManager holds a javax.inject Provider for AuthJsPublicRepository, in both the primary constructor and the secondary one that also takes an EventBus. A Provider goes back to the graph on every get(), so unless the binding is scoped, each refresh can build a new repository. The Provider exists to defer resolution, probably to break a construction cycle, but deferring does not need a new object each time. A dagger Lazy keeps the deferral and caches the first instance. I'd rather not scope the binding itself, because that would change things for every other consumer.

Both constructors switch to Lazy. The generated factory has to pass an existing Lazy through unchanged, wrap any other provider with DoubleCheck.lazy, and fail on null. Any tests or hand-written wiring that pass a Provider probably need updating. A test should check that the repository is not resolved at construction and is obtained only once across several refreshes.